The speech-bubble drawing code in Actor is harder to read than it needs to be. It copies the Graphics parameter `g` into a redundant local variable, `graphics`, and draws everything through that alias. It also anchors the bubble icon with the magic number 17, and only a comment says this means top and horizontal-center. I want this block cleaned up so it reads plainly and the anchor's meaning is clear from the code itself. Rendering must not change: corners, fill, border and icon stay in the same places with the same colors.

Right now the bubble-rendering block assigns `Graphics graphics = g;` and then routes every call through `graphics`. That covers the four corner `drawRegion` calls from `SpeechBubble2.frameImage`, the white `fillRect` body and edges, the 0x000001 one-pixel border lines, and the `drawImage` of `SpeechBubble2.iconImage` when `b.hasIcon == 1`. The alias adds nothing. It is the same object, nothing reassigns it, and it gives a reader a second name to track. The icon anchor is passed as the literal 17, and only the trailing comment says this is TOP | HCENTER. If someone changes the value, the comment could quietly go stale.

I'll drop the local and call `g` directly throughout the block. I'll also replace 17 with `Graphics.TOP | Graphics.HCENTER`, which makes the comment unnecessary. The combined value is 17 in MIDP (TOP is 16, HCENTER is 1), so behavior is identical. I'll still confirm this against the Graphics class the project compiles with. Another option is a named constant in Actor for the anchor. But the library already provides the meaningful names, and a project-level constant would be one more indirection for a single use.

The argument values for `drawRegion`, `setColor` and `fillRect` stay exactly as they are, including the `side - 1` height on the bottom fill and the odd-looking 0x000001 border color. This is a readability change, not a visual one. The code that follows, where `y = b.y - b.height` and the loop walks `b.lines`, probably still refers to `g` or to the alias. If it uses `graphics` further down, those calls must switch to `g` too or it won't compile, so I need to check the rest of the method. A useful check is to render a bubble with and without an icon before and after and compare the output pixel for pixel. It should also confirm that the icon is still top-anchored and horizontally centered on `b.x` at `b.y - 5`.